Two concrete binding classes have names that don't follow the project's convention. Other implementations are called `<Base>Impl`, but these two are `PlaceSearchBinding2` (extending `PlaceSearchBinding`) and `MainBinding2` (extending `MainBindingBase`). The "2" suffix suggests a second version rather than the implementation of a base. They should be renamed to match the rest, so readers can tell which class implements which base.

The mapper in DataBinderMapperImpl returns a `PlaceSearchBinding2` for the activity_search tag and a `MainBinding2` for the fragment_my_map2 tag. The other implementation classes it imports use an Impl suffix, such as `MapSheetBindingImpl` and `MapScreenBindingImpl`. I'm renaming the two classes to `PlaceSearchBindingImpl` and `MainBindingBaseImpl`. The second takes its name from its base `MainBindingBase`, not from `MainBinding`, so the Impl name points straight at the parent class. This is a pure rename. The tag strings, case numbers and error messages stay the same.

Besides moving the two class files, the class declarations and both constructors in each need renaming. So do the imports and the `new` calls in the mapper. The Javadoc in `MainBindingBase` mentions `MainBinding2` and needs updating too. BindingTest maps each layout to its expected binding class, so its activity_search and fragment_my_map2 entries must name the new classes. That test should confirm that inflating those layouts returns the renamed types. I'll also search the project for any other leftover references.